The daily activity overview result model can't hold several values the daily overview deals in. There is nowhere to put the daily graph, the daily movergy series, the daily effort distribution, or the lifestyle, workout, running and cycling property lists. The same goes for movergy hours, total moves, day, daily target, the "user will stop moving at" value and the movergy index. Code that builds this object, including tests, needs to be able to fill these values in one fluent expression, the way the neighbouring models are filled.

Right now `DailyActivityOverviewResult` is a `Parcelable` holding things like `activityTypeIds` and `trainingIds`. It exposes getters such as `getTotalCalories`, `getAverageScore` and `getActiveMinutes`. It has no fields for the per-day overview data: the graph, movergy and effort-distribution series, the `DisplayPhysicalProperty` lists per category (lifestyle, workout, running, cycling), and the scalar counters such as total moves, day, daily target and movergy index. Anything that wants to build a full overview object has nowhere to store these. That is the whole gap.

I am adding these as protected fields next to the existing ones, each with a setter that assigns the value and returns `this`. Sibling models in the same batch (`ActivityLevel`, `StoreHrSessionInput`, `DisplayPerformedWorkout`) get the same treatment, so one fluent style runs through all of them. I considered a single constructor taking every value. With seven lists and six ints it would be unreadable and easy to call with arguments in the wrong order. Public fields would break from how the rest of the class is exposed. Protected fields keep subclasses working, like the existing ones.

There are some edge cases. The scalars are primitive `int`, so a value that is never set reads as 0 and can't be told apart from a real zero; I accept that for these counters. The lists default to null, and the setters store whatever reference they get, null included, without copying. So a caller that mutates its list afterwards will see that change reflected in the object. The class comment says lists are parcelled as a count followed by their elements, or -1 when null. Whether these new values should travel through `writeToParcel` and the parcel-reading constructor still needs a look. If they should, the write order and the read order must match exactly. If they are left out, they will silently drop after a parcel round trip, and callers would need to know that.

A test should build an instance by chaining every new setter. It should check that each call returns the same instance and that the values are stored. It should cover a null list being accepted. If the parcel layout is extended, it should also do a round trip through a `Parcel` and confirm that both lists and scalars survive, including the null-list case.